Two problems on the bids screens. First, when a new bid comes in while a job's bid list is open, the vendor list does not stay right: each vendor should be listed once, and tapping a name should open the invoice of that same vendor. Second, opening the final bill for a bid that has no invoice yet fails instead of showing an empty amount. That screen should show no amount and stop the progress indicator. Back should still return to the main screen. Both cases happen with live data, so users will hit them.

In Finalbill, onDataChange reads invoice/total_bid and calls toString() on it directly. A bid saved with only a status and title has no such child, so getValue() returns null and the call throws. The progress header is only hidden after the text is set, so that line is never reached. I'll read the value into a local, set "Rs." plus the value only when it is non-null, and always hide linla. I'm not showing "Rs.0" because that would state an amount the vendor never quoted. An empty field is accurate.

For the bid list, the vendor names and the vendor ids behind each row probably come from separate lists or separate reads. When a new bid arrives, those lists can get duplicate entries or fall out of step, so a row's name and the vendorid passed to Invoice_fragment no longer match. I still need to look at how the listener rebuilds the adapter data. The fix should rebuild names and ids together from each change, so position i always maps to one vendor.

The tests need to pin down both behaviours. In the existing bids test, after v1's invoice is shown, I add vendor v3 with username "Kiran" and a bid from v3 on j1, then idle. The adapter should report exactly 3 rows. Row 2 should read "Kiran", and tapping it should open the fragment with vendorid "v3". In the bill test, I write a j2 bid that has no invoice and launch with jobid j2. I then check that billamount is empty, that linlaHeaderProgress is GONE, and that back still starts MainActivity.